The permission check in CommonUtil compares each checkSelfPermission result against a bare -1, with a comment explaining that -1 means denied. That hides intent and relies on the platform's value. The check should read in terms of the named denied constant, with behaviour unchanged.

Right now the method builds an array of the camera, read-storage and write-storage permissions. It asks the activity about each one and compares the answer to -1. If any one is denied, it calls ActivityCompat.requestPermissions with request code 0x01 and returns true. The -1 is only made clear by a nearby comment. The fix is to compare against PackageManager.PERMISSION_DENIED directly and drop the comment, since the constant says the same thing. I am also replacing other magic numbers in the project with named constants: another CommonUtil, cache mode, SDK version checks, RESULT_OK, and the CaAuthSdk modes. So this is the same cleanup.

I am keeping the denied comparison instead of flipping it to != PERMISSION_GRANTED. Right now both would give the same result, but flipping it changes the stated logic and is not the goal. The file probably needs an android.content.pm.PackageManager import, which I should check. No test is needed beyond confirming it compiles. With a denied permission it should still request and return true.